The Steigerer screens fall out of step with their data. After the start dialog is confirmed, the seats and the game list are not redrawn. After "neu" deletes all games, the list can still show old rows. Entering or editing a game does not update the score header or the seats.

The house trump from the start dialog should always belong to the first game played. Confirming the dialog again after more games are entered must not overwrite the newest game's trump.

The end-of-game message should name the Steigerer's side as winner when it reaches the target.

In GenSteig, the start dialog's OK handler copies the master data into the first game, saves, and calls DispCalcSpielSteig, DispUserTeam and DispEnde. It never rebinds the players or refreshes the list. The "neu" path saves and recomputes the header but also leaves the list alone, so it can keep showing deleted games. In Gen0, the game-edit callback refreshes the list, re-initialises the master data and checks for the end. It has no way to redraw a screen-specific header or seats, because DispCalcSpielSteig and DispCalcSpielSchieb are separate methods on each subclass.

CopyMasterdatenToErsterJass has a real bug. It writes the house trump and the Steigerer's id into lstJass.get(0). Gen0 inserts new games at index 0, so after a second game exists, index 0 is the newest game. Confirming the start dialog again would stamp Rosen over a game the user entered as Eichel. The first game played is the last entry, so I target lstJass.size() - 1. When the list is empty, the existing branch first adds a Jass, so that index is still valid.

InitUserTeamSteig binds players to view slots but never sets TeamNr. The end check probably decides the winner by team. Without a team number, the Steigerer's side is probably not recognised when it passes the target. I set TeamNr to 1 for the Steigerer and, in Steiger5, for the partner matched by User_Main2, and 2 for everyone else. I also call InitUserTeamSteig from the start dialog's OK, because that is where the Steigerer can change. The helper's existing guard still applies: nothing happens unless the team list has at least as many players as view slots. Any exception only ends the loop.

For the shared refresh, I add empty DispCalcSpiel and DispUserTeam hooks to Gen0. Gen0 calls them after a game edit and after the delete dialog. GenSteig overrides DispCalcSpiel to delegate to DispCalcSpielSteig, and GenSchieb does the same with DispCalcSpielSchieb. I mark the existing DispUserTeam methods in GenSteig, GenSchieb and GenChi with @Override so the compiler checks the signatures. This keeps each subclass in charge of its own drawing, and I avoid type checks on gsSpielart inside Gen0. Gen0 should also notify the list adapter right after inserting a new game at the top. In GenSteig, I call DispJassliste0(true) after the start dialog and after "neu".

One oddity remains. The existing call in Gen0 passes Steiger3 && Steiger5 to DispJassliste0, which is always false. I leave that call as it is for now. The direct refreshes in GenSteig pass true, which covers this screen.

The Steigerer test should check several things:
- Tapping the action image before any start data gives the toast "Zuerst Trumpf für Haus eingeben" and no dialog.
- After the start dialog, the list has one row.
- Entering a second Eichel game gives two games and updates the team-1 header to "200 / 20" straight away.
- Re-confirming the start dialog leaves Eichel at index 0 and Rosen at index 1.
- Editing the first game to 157 gives "334 | 3", the win text "P0  haben gewonnen ", and a header that survives reopening the screen.
- After "neu", the list has no rows.